The KDoc on LibraryMultiTypeFactoryRoles explains why the class is kept out of the build. It says the build's only constructions of the merged class are kind 29, "a lost sale mapper". That account is incomplete and vague. The comment should list every construction site and its actual role, so the exclusion can be checked.

The header comment on LibraryMultiTypeFactoryRoles justifies keeping these library roles out of the build. Those roles are Compose shape/arrangement, collection factories, MediaCodec list queries, decoder-buffer and player stubs. The comment rests that on the claim that the merged class is built only as kind 29, which it calls a lost sale mapper. Going through the construction sites, I find kind 29 is an unused field on BuybackMySalesViewModel. I also find kinds 7 and 22 through 27 constructed in DigestRegistry and DualProvider, which are library code. None of these reach the roles this class holds, so the conclusion holds, but the stated reason leaves out sites and mislabels one.

Only the comment changes. The class body stays as it is, and so does the decision to exclude it from the build. I'll enumerate the construction kinds and where they live, because a bare "no app file uses it" is hard to check. Other files probably have matching notes that need the same correction, and I should look at them. No test applies, since behaviour is unchanged. A grep for MultiTypeFactory constructions should match the listed kinds.